When loading sell records, the screen gets no failure signal in two cases: the network request itself fails, or the server answers successfully but with an empty body. In the second case the app throws instead. Both cases should tell the activity that loading failed, the same way other errors already do.

The presenter calls getSellListByProduct and enqueues a Callback<ResponseSellListByProduct>. In onFailure it only logs t?.message under the "sellRecord" tag, so the activity never learns the request died. Whatever loading state the activity shows for this request probably stays up indefinitely. In onResponse, the branch for a null body explicitly throws NullPointerException. That exception is raised inside the callback rather than being turned into a failure the UI can handle, and it may crash the app. Meanwhile the other failing branches in the same method already call sellRecordActivity.getSellRecordListFailed().

I'll route both paths through getSellRecordListFailed(). Reusing the existing failure method keeps the activity's handling in one place. It also means the activity doesn't need to change. I'll keep the log in onFailure. A test should check two things: a network failure calls getSellRecordListFailed exactly once, and a successful response with a null body calls it too, without throwing.